In MainActivity's checkConnectionAndFetch, the local ConnectivityManager variable has a long name, connectivityManager, that makes the network-check line wordy. Shorten it for readability without changing behaviour. The no-network toast, the request, and the fallback to stored flags must all work as they do now.

The method gets the ConnectivityManager from the system service and keeps it in a local called connectivityManager. It uses that local once: it reads activeNetworkInfo, keeps it only if isConnectedOrConnecting, and then runs the Volley request inside a try. The comment above says that with no active or connecting network, or when the request fails, a toast appears and the home screen opens with the flags stored before. The name is long only for one use, so I'm renaming it to cm. That is a plain local rename, and nothing else in the method refers to the old name.

Other files in the same change add explicit casts and use literal key codes, so this is a wider tidy-up, not a fix. I'm leaving the null-safe takeIf chain and the try block as they are. No test needs to change. A quick check that the code builds, and that the offline path still shows the toast, is enough.